The comment action dialog, which opens on a long press of a comment and offers edit and delete, is written against short, unclear names for its base class, lifecycle hooks, context lookup, dismissal and dialog builder. It does not line up with the standard AndroidX fragment and AppCompat APIs that the rest of the comments screen is moving to, and it is hard to read or maintain. It should use the normal public dialog-fragment API. Behaviour must not change: the hosting activity gets the edit or delete choice with the right position and comment, and the dialog closes after either action.

Right now CommentActionDialog extends e.m.a.c and builds its view in O0. It gets its context from w() and closes itself with N0(false, false). It builds the dialog through e.b.c.h_2.a_2 by writing the view straight into builder.a.r. The listener lookup and argument reads happen in T(context), which reads the bundle from this.h. What these names stand for is unclear. From how they are used, they look like the dialog-creation callback, getContext, a plain dismissal, an AlertDialog builder, onAttach and getArguments. The related code is moving the same way: CommentAdapter now takes a FragmentActivity, calls setArguments and show with getSupportFragmentManager, and its comment already says the dialog reads its arguments in onAttach. So this class has to match, or it will no longer fit the caller.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog and onAttach. I'll use getContext and getArguments, and build with AlertDialog.Builder, setView and create rather than setting builder fields by hand. I read N0(false, false) as the ordinary non-state-loss dismissal, so dismiss() keeps the same meaning. A wrapper that keeps the odd names would only hide the problem.

The edge cases stay as they are. If the host does not implement ActionListenerHost, listener stays null, and both clicks skip the callback but still dismiss. The keys "position" and "comment" must stay exactly as CommentAdapter writes them, or the dialog sees 0 and null. A test should long-press a comment, tap edit and then delete, and check three things: onEdit and onDelete get the tapped position and comment, the dialog is gone afterwards, and with a host that has no listener a tap still closes it without a crash.